NewsInfoActivity does not build today. It imports an image-loader class, com.c.a.b.d_2, whose name gives no clue to its purpose, and it calls that class's bare one-letter methods. Several lifecycle hooks are also marked @Override when the base class probably no longer declares them. The screen should build against the universal-image-loader library and still free cached images in memory when it is destroyed.

Right now onDestroy clears the paging state and the traffic info list, then calls d_2.a().d() before super.onDestroy(). From how it is used, that looks like "get the image-loader singleton and clear its memory cache". I will call ImageLoader.getInstance().clearMemoryCache() from com.nostra13.universalimageloader.core instead, which says plainly what happens. I will not drop the call: the news list shows pictures, so leaving cached bitmaps in memory after the screen closes wastes memory. NewsInfoAdapter, TrafficInfoActivity and RechargePointPictureActivity use the same d_2 class, so they must move to ImageLoader at the same time. ImageLoader also needs init() to run once at application start, before any screen uses it.

setupViews, initLayout, initListeners, initState and releaseResources carry @Override. BaseActivity or the interfaces probably no longer declare them, so the annotations break compilation. I will remove the annotations and keep the empty methods. initView and onDestroy keep theirs. A test should open and close the screen with no crash from an uninitialised loader, and check that the memory cache is empty afterwards.